On the enrolled course detail screen, the course author appears only as the action bar subtitle, and the test says nothing about the certificate button. Show the author on the screen itself, below the title. The discussions test should also confirm that the certificate button is hidden for a course that isn't finished.

Right now EnrolledCourseDetailActivity takes course_id, course_name and course_author from the intent extras. It sets the title from the name and passes the author to getSupportActionBar().setSubtitle. I plan to drop the subtitle call and write the author into a TextView found by R.id.course_author. That view probably still needs adding to the activity's layout, next to certificate_btn. I'm choosing a layout view over the action bar because it gives the header more room and more control over how it looks. That also means TextView has to be imported.

In EnrolledDiscussionFragmentTest, listsTheCoursesDiscussionsAndReloadsOnPull already checks the title "Java for beginners". I'll add a check that the static EnrolledCourseDetailActivity.certificateButton is View.INVISIBLE for course "2", which pins down its starting state. The risk is that the static field keeps a reference from an earlier activity. Because this test builds its own activity through discussions("2"), the field should point at the current one. I'll leave an author assertion for later.